The RecyclerView adapter behind the story editor's bottom list of fonts and colours is named `ItemStore`, which reads like a data container rather than an adapter. The name should say what the class is, so readers of the activity and the diff callbacks aren't misled about its role.

Today `StoryActivity` declares `storyAdapter` as an `ItemStore` and builds it with `ItemStore(this)`, passing itself as the sticker-option listener. The class extends `RecyclerView.Adapter`, shows either fonts or colours, and hands a tapped row's item to `StickerView.OnStickerOptionSelectedListener`. So it is an adapter for sticker options, and "store" hides that. I'll rename the class to `StickerOptionAdapter`, which names both what it is and what it lists. I'm renaming rather than adding a wrapper or typealias, because a second name for the same class keeps the confusion alive.

The rename is purely nominal. The constructor argument, item handling and the nested `IdDiffCallback` stay as they are. Every reference has to follow: the import and field type in the activity, the constructor call, and `FontDiffCallback` and `ColorDiffCallback`, which extend `IdDiffCallback` and take the adapter in their constructors. Other code that uses the old name still needs a look. Since behaviour doesn't change, the build compiling and the lists still updating through the diff callbacks is enough of a check.